In MainActivity, onNewIntent already receives a non-null Intent. Yet it still uses safe-call operators on that intent when reading the deeplink path, the query and the log message. The compiler warns about these needless null checks. They should go, with the deeplink behaviour left exactly as it is.

The onNewIntent override takes intent as a non-nullable Intent, so writing intent?.data is redundant. Kotlin flags it as an unnecessary safe call. The method reads the encoded path, splits the encoded query on "&" and "=" into a map, and routes DEEPLINK_PATH_JOURNEY_IMPORT to handleJourneyImport. For any other path it logs through Timber that the deeplink is unsupported. I'm only dropping the first "?" after intent in the three spots where it appears.

The safe calls on data, encodedQuery and the split result still matter, because Intent.data and the query can really be null. Those stay as they are, so the behaviour does not change. Only the compiler warnings go away. A test could still fire an intent with and without data, and check that the journey-import path gets its parsed query and that a null or unknown path is just logged.